On the MVVM screens, a presenter's binding step hands over the view model as soon as the screen attaches, even though the screen's base hands it over again once the view model is built. The view model should reach a presenter exactly once, and only once it is ready.

Right now `BasePresenter2.bind(host, viewModel)` stores the host, casting it to V, and then calls `bindViewModel(viewModel)` straight away. The screen's base probably already calls `bindViewModel` itself once it has built the view model. If so, every presenter binds twice. The early call may also see a view model that is null or only half set up, depending on when `bind` runs. I still need to check that every screen base really makes that later call, because otherwise those presenters would never get a view model.

The fix is to make `bind` only keep the host and leave the view model handoff to the screen's base. I prefer this to guarding `bindViewModel` against a null or repeated argument, which would hide the ordering problem instead of fixing it. The `viewModel` parameter stays, because the `Presenter` interface requires the signature. `clearAll` still releases the host, and the class comment should describe the new flow. A test should check that after attach and build, `bindViewModel` runs once with the built view model, and that `bind` alone leaves it uncalled.